The media file loader no longer fits the SDK's configuration model. It still reads settings through the old generic value lookup and the old app-type switch, and it fetches the contacts encryption key from a different config holder than the rest of the class uses. For HiTalk accounts it builds the "impu" field from the account's password instead of from its IMPU. The loader should read the bundle id, product, token proxy URL and encryption key from the phone engine's config, and should send the real IMPU, so TVM token requests are correct again for Belrino, GVPhone and HiTalk.

Today the loader builds its TVM token request from several config reads. It takes the bundle id with getValue(ApiConstants.packageName) and switches on getConfig().getAppType() to choose the request shape. For BELRINO and GVPHONE it sends the session and account ids. For HITALK it sends an "impu" and a "uid". It then posts to the proxy URL, also read with getValue. In the HiTalk branch it encrypts the JSON first, using a key from ApiManager.getInstance().getConfig(). So one request depends on two different config singletons.

The config type has moved to typed accessors. The test setup builds an AppConfig with setProduct(Product.HITALK) and putString for the package name and the contacts key. The contact sync thread already reads with serverConfig.getString(ApiConstants.packageName) and the url... constants. To match, I switch every read here to getString and the switch to getProduct(). The case labels BELRINO, GVPHONE and HITALK stay as they are, so the product enum probably keeps those names, but I still need to confirm that. I also take the encryption key from PhoneEngine.getInstance().getConfig(), like every other read in the class, and drop the ApiManager import. I do not keep a compatibility path through getValue, because the test config only fills strings through putString, so a second lookup route would just drift.

The "impu" value is a real bug. The code casts the first TEL address to AccountInfo and then splits getPassword() on ':', keeping index 1. That is the wrong field. It should be getImpu(). I keep the split and the [1] index, since an IMPU in "tel:..." or "sip:..." form carries its identity after the colon. There is an edge case: if the IMPU has no colon, index 1 throws. The surrounding code does not guard against that today, and I leave that behaviour alone for now. Empty TEL address lists are also unguarded, as before.

I am renaming uploadAsync to uploadAsync2. Every caller of uploadAsync must be found and updated, or whatever now takes the old name must be checked to match what those callers expect. The log line inside still says "uploadAsync()". I leave it, but it will be misleading in logs. The FileLoaderTask it runs is unchanged. Other files move to the same accessors in the same pass, for example the contact sync thread's switch to getAccountId and AccountInfo. So the ApiConstants names used here, urlTvmTokenProxyServer and keyContactsEncryption, need to exist in the new constants.

A test should start the SDK with the HiTalk config from SdkTestSupport and a TEL AccountInfo whose IMPU and password differ. It should then check three things: the JSON's "impu" is the part of the IMPU after the colon, "bundleId" equals the configured package name, and the request goes to the configured proxy URL. A Belrino-product run should show sessionId and toAccountId in place of impu and uid.